SimpleDividerItemDecoration does not compile. It extends and refers to RecyclerView member types under names like o_2, a0_2 and q_2, which do not exist in the public RecyclerView API. Because of this, the screens that attach this decoration to their lists (player stats and player matches) cannot be built. The class should use the real RecyclerView types so it compiles and still draws a divider under each list item.

Today the class extends RecyclerView.o_2. Its getItemOffsets and onDraw take a RecyclerView.a0_2 state, and onDraw casts each child's layout params to RecyclerView.q_2. These are unclear names, and the compiler cannot resolve them against the RecyclerView library. The behaviour is already right. getItemOffsets reserves mDivider's intrinsic height as the bottom offset. onDraw spans from the parent's left padding to its width minus right padding, and places the divider from the child's bottom plus its bottom margin. The fix is to swap in the public types: ItemDecoration, State and LayoutParams. The @Override annotations then match the real ItemDecoration signatures. I leave all logic alone, including the 1px draw height that can differ from the reserved offset. A "cleanup" here would change rendering and is outside this task.

Callers also use unclear member names. PlayerStatsActivity and PlayerMatchesActivity call mRecyclerView.h(...) where they mean addItemDecoration. Those need the same kind of renaming, and the other activities probably need it too. A check should confirm the project builds. A rendered list should still show one divider per visible child, with bottom spacing equal to the drawable's intrinsic height.